In the password cell renderer, every editable cell that lacks focus is painted in the focus-cell colours, even when selected, so selection highlighting disappears. Only the focused cell should get those colours, and only when it is editable and not selected.

Right now the renderer sets its colours from the selection state or the custom colours. Then, in the branch that handles a cell without focus, it repaints any editable cell with Table.focusCellForeground and Table.focusCellBackground. The comment there even says "an editable unfocused cell". This is backwards. Every editable cell that is not focused looks like the focus cell, and selected rows lose their selection colour. The focused cell, handled in the else branch, only gets the empty border and a cellHelper.setFocusCell call, with no colour change at all.

My fix is to move the override into the focused branch and guard it with !isSelected as well as t.isCellEditable(row, col). That way a selected focused cell keeps its selection colours, and unfocused cells keep whatever was set earlier. I could instead just invert the condition where it sits now, but the colour change belongs to the focus cell, so it is clearer to put it beside the other focus handling.

A test should check three cases:
- An unfocused editable cell keeps the normal or selection colours.
- A focused, unselected, editable cell gets the focus colours.
- A focused selected cell, or a non-editable one, does not get them.